The sheet tests for login-or-create, login and the create-user nagging sheet don't run the app the way a user meets it. Some host a sheet in a bare activity. Others navigate straight to a destination. Each one sets itself up in its own way. State left by an earlier test in the same run, such as a logged-in user, favourites or the nagging sheet's timer, can leak into the next test.

I want each of these tests to start the app as a new logged-out user would: onboarding skipped, the consent banner accepted, landing on the news page. The tests should then reach the sheets by tapping. Some screens also need a long press followed by a drag, and tests should be able to perform that gesture.

This shared helper file already holds the basic test gestures and waits. One helper runs the main looper until a condition holds, for up to about 20 s. Another taps a view by dispatching to its window. There are also helpers to register a new user at the stub server, open a tab, and scroll a view into sight. The sheet tests use little of this. The login sheet test builds a bare AppCompatActivity, sets the theme by hand and shows the fragment directly. The nagging test also runs under a plain Application config. The login-or-create test calls navigate on the nav controller itself, and it carries a private view walker that flattens the whole tree to look for a Button. None of these tests checks that the sheets open by tapping through the real app.

The underlying problem is that Robolectric tests share process-level singletons. AuthStateManager and FavoritesRepository keep their state from one test to the next. The nagging sheet also reads a shared-preferences date, and it sits on a 2.5 s real-time timer. So I want a single entry point that resets this state and then walks the app's real first-run path. It starts the stub server, and if the previous user left favourites, it sets the favourites LiveData to null first. That has to happen before signing out, so that screens left open by earlier tests don't redraw into a logged-out state. It then clears dataLoaded and signs out. Next it writes the current time as the nagging sheet's last-shown date, which keeps the sheet off every other test's screen. The nagging test clears those preferences itself when it wants the sheet to appear. Finally it builds MainActivity, taps skip_button, waits until the latest dialog is showing, and taps that dialog's first Button.

That last step assumes "accept all" is the banner's first button. That holds only as long as the layout order stays the same, so the doc comment should state the assumption. For finding views I prefer a small recursive extension that returns the first match in drawing order, or null. Unlike the flatten-and-filter walker, it stops at the first hit. It also takes any predicate, so tests can match by text, as in the "Opret" and "Log ind" lookups, instead of by Button type and resource string.

The drag helper dispatches to the root view using window coordinates, starting from the view's centre. After the down event it optionally idles for holdMs so that a long press registers. It then sends ten moves 10 ms apart. Before lifting, it adds one more move at the final point 600 ms after the start, so the finger rests and the release yields no fling velocity. It idles the main looper after every event, so each event's handlers run before the next one.

The other sheet tests have to switch to this entry point and drop their own setup. The login-or-create test should reach the sheet from the profile's close button. It should check that creation and login each return to the sheet, and that the sheet's close button brings the profile back. The login test should type credentials and see both sheets close. The nagging test should clear the preferences, leave the news page and come back, and wait for the sheet. Its button should open user creation, and after closing, the sheet should stay closed on newsFragment.

Together these tests should pin down the real navigation destinations after each tap. They should also show that no test inherits a logged-in user or a stray nagging dialog from an earlier one.